Several activities look up the same view twice when they set up their screens. In the comment screen this happens with the refresh layout and possibly the list. Each view should be found once, so setup is easier to read and carries no redundant work. Behaviour must not change.

In CommentActivity's setup code, commentSrlt is assigned from R.id.commentSrlt, then commentRat and backRat are looked up, and then commentSrlt is assigned from the same id again before its colour scheme is set. The second call returns the same view, so it does nothing useful. commentRv is also assigned just before the layout manager and item animator are attached. I believe it is already assigned earlier in the same method, but I still need to confirm that before I drop this lookup. If it is not, removing it leaves commentRv null at setItemAnimator. IntelligenceActivity and IntelligenceMoreActivity have the same pattern with intelligenceSrlt and segmentControlView.

I keep the first lookup of each field and delete the later ones. The later ones are the repeats, and the first ones sit with the other view bindings. This leaves the order of the colour, layout manager and animator calls as it is. Nothing else needs to change. A check should confirm that the comment screen still shows the red refresh spinner and that the list is laid out vertically with its animator, with no null access.